Several interchangeable accessors reach the same shared singletons. ApiClient has getService, getApiClient and apiClient. ToastHelper has get and showToast. AppContextHolder has getToaster. Callers pick among them at random, which makes usages hard to search and review. Each singleton should be reached through one canonical accessor, and the redundant aliases should go.

In VersionCheckCallback, onError shows the error through AppContextHolder.getToaster().showToast(msg), which is only a pass-through to ToastHelper.getInstance() and then showMessage. The IMEI branch gets its client from ApiClient.getService(), which just returns getInstance(). The same aliases appear all over the codebase, so one singleton has six names. I'll keep getInstance() as the single accessor and showMessage as the toast call. That way behaviour stays the same, because every alias already delegates to them. I'm leaving the unused toastHolder local alone, since it is outside this cleanup.

Once getService, getApiClient, apiClient, request, get, showToast, getToaster and getGsonUtil are deleted, every caller has to move over: this file, the gallery, token, fast-mode, like, verify and bind listeners, and probably others. The compiler is the real check that nothing still uses a removed name. A test should confirm that onError still shows the message and still finishes the activity after 2000 ms. It should also confirm that an empty imei still posts to /api/support/getImei.